The permission helper's API is moving to a clearer per-permission and combined-request model with a renamed rationale field. This screen still requests the camera through the old call and reads the old rationale flag. It needs to follow the new API so it keeps compiling and behaving the same.

In requestCameraPermission I call PermissionRequester(this).request(CAMERA). The subscriber branches on permission.granted, then on permission.shouldShowRationale, and falls through to a final branch. On granted it takes a photo. On the rationale branch it shows PermissionNotice's rationale dialog, and that dialog leads back into checkCameraPermissionAndPick. The requester is being reshaped across the project. Single permissions go through requestEach, which emits a per-permission object. Several permissions go through requestEachCombined. request now appears to emit a plain granted boolean, since another caller subscribes with `granted ->`. The rationale flag is renamed to shouldShowRequestPermissionRationale.

This is a single camera permission, so requestEach fits. requestEachCombined is meant for multi-permission requests. I keep the granted, rationale and fall-through branches the same, including the dialog callback that re-requests. A check should confirm that grant, rationale-worthy denial and permanent denial each still reach the same outcome. The remaining callers of the old names probably need the same migration.